The plan purchase add screen crashes in two places when data is missing. When a process node that matches the returned design id has no subset user list, the screen throws instead of treating it as empty. Saving or submitting a plan also crashes if the dictionary type, dictionary name or process id was never set by its picker or callback. Users lose their input. The screen should carry on in both cases: an absent user list should count as empty, and absent dictionary or process values should be sent as empty strings.

Right now, for the process node whose designId matches the returned id, the code casts data.subsetUserlist straight to an ArrayList of SubsetUserlist. A null list therefore throws, and so does any list that is not an ArrayList. In affirmSubmit, which runs with status 1 for save and 2 for submit, dictType, dictName and processId are force-unwrapped with !! before they are copied into planAddRequestBean. Any of the three left null by a picker or callback crashes the save.

For the node, I'll put a fresh empty ArrayList in place when subsetUserlist is null and assign it back to data.subsetUserlist. The assignment matters because the loops that follow add selected users to that list, and those additions have to reach the node that is later copied into processList. A local empty list alone would silently drop them. The cast stays, so a non-ArrayList list still throws. That case is separate from null, and I'm leaving it as it is. In affirmSubmit, the elvis fallback to "" keeps the request fields non-null without touching the earlier projectId guard. Both comments need to describe the new behaviour.

An empty processId or dictType may still be rejected by the server. That is probably better than a crash, but the server response is worth a look. Tests should check three things: a matching node with a null subsetUserlist ends up with a non-null list on the node that contains the chosen users; saving with unset dict and process values sends empty strings; and existing non-null values pass through unchanged.